Two helpers turn a server-pushed PK into the invite card. The viewer-side invite dialog uses one and the host's own invite dialog uses the other. The card should be built the same way everywhere, so the two screens cannot drift apart. The redundant conversion in LianmaiPkUtil should go.

Today LianmaiPkUtil.toInviteInfo takes a LinkPkGetPkInfoBean and returns null if the bean or its inviter is null. Otherwise it fills a LianmaiPkInvitedInfoBean with the inviter's uid, avatar, verified name and charmlevel. It also copies the time limit, topic and pk_method, and the punish and award_percent when the context is present. HardLiveActivity already builds its invite card with LianmaiPkUtil.fromPkInfo, so toInviteInfo is a second path for the same job. LinkWatchWrapper is its only caller that I know of, though I still need to search the whole project for others. I will switch LinkWatchWrapper's showInviteDialog call to fromPkInfo and delete toInviteInfo. Keeping one helper is cleaner than keeping two that can diverge. Deleting it also puts the "Prefers the author..." doc comment back directly above fromSlaveLink, where it belongs.

Before deleting, I need to confirm that fromPkInfo fills every field toInviteInfo did. It must also cope with a null pkInfo, a null inviter and a null context without throwing. A test should pin down that a full bean yields every field, and that each of those null cases behaves as before.